The month grid builder in the calendar base class is hard to follow. Its loop walks weekday columns and counts days of the month using variables named `z` and `d`, and the row being filled is called `tableRow3` even though there is only one row at a time. The abstract hooks that subclasses implement pass the same opaque `z` and `d` parameters, so anyone implementing or debugging a calendar has to decode the names first. Names should say what they hold, with exactly the same rendering behaviour, so the code can be read and changed with confidence.

`generateCalender` builds the month by looping over cells. One counter cycles 1 to 7 across weekday columns and wraps when it reaches 8. A second counter stays 0 until the column matches `firstday`, then goes up by one per cell. Cells whose counter is within 1..`totalDay` get a number, plan and report data, and a holiday flag. Every cell, blank or not, gets a date parsed from "d MM yyyy", a `CommonDate` from the subclass, and a place in the current `TableRow`. After the seventh column the row is added to `calendertable` and a new one is started. The loop runs while the day counter is below `totalDay` or the column is below 8, so the last week is padded out.

Nothing here is broken. The trouble is readability. `z` is really the weekday column, `d` is the day of the month, and `tableRow3` is just the current row. The numeric suffix suggests other rows that do not exist. The doc comment and the inline comment about lenient parsing already have to explain what `z` and `d` mean. So I am renaming them to `column`, `dayOfMonth` and `tableRow`, and rewording those comments to match so they stop referring to the old letters.

The abstract signatures `getCommonDate`, `getPlanData`, `getHoliday` and `getReportData` expose the same names to subclasses, so I am renaming their parameters too. In Java, parameter names are not part of the signature. Existing overrides keep compiling whatever they call their parameters, so no subclass has to change. Their own parameter names could be aligned later, but that is optional, and I still need to look at them before deciding.

I am deliberately keeping this a pure rename. I could restructure the loop into two nested loops over weeks and weekdays, or work out the day number from the cell index instead of the counter dance. That would change control flow right beside fragile details, and a rename is easy to review line by line. Those details include assigning `firstday = -1` on the field itself, parsing blank cells leniently into the neighbouring months' dates, and the do/while exit condition. The empty `else if` branch has a condition that can never be true once the first branch fails. I leave it untouched rather than mix a cleanup of uncertain intent into a rename.

Edge cases that must come through unchanged all come from the comparisons. The column wraps at exactly 8. The row is flushed when the column reaches 8 after the increment. The day counter starts at 0 and only begins counting on the column equal to `firstday`. Number and data are filled only for 1..`totalDay`. Blank cells still parse day 0 and the days above `totalDay` with `monthNo` and `year`. I also have to make sure every `d` and `z` occurrence is caught, including the ones inside the `String.format` arguments and the `while` condition, so no stray old name is left behind.

A test should pin down that the output is identical. For a month with `firstday`=3 and `totalDay`=30, the first row should have two blank cells with day 1 in column 3. Every row should have seven cells, and the total number of rows should be right. Each cell's number, holiday, plan and report lookups should receive the right day of the month. The dates of blank cells should fall in the previous and next months. A subclass stub that records the arguments to `getCommonDate` and the data hooks would make this easy to check.